Update1DialogFragment holds several single-use locals: a Context and a Resources just to look up the title divider, a View used once, and a FragmentTransaction committed right away. It reads as clutter, and the matching divider code in ExitAppDialogFragment is being tidied the same way. I want the dialog code shorter and consistent across these dialogs, with behaviour exactly the same.

Right now the divider block fetches the dialog's Context, then its Resources, resolves "android:id/titleDivider" through getIdentifier, looks the view up with findViewById, and sets its background to Color.TRANSPARENT, all inside a try that catches Exception and prints the stack trace. In show, a FragmentTransaction local is built only to call remove(this).commit() before super.show, and any exception falls back to showAllowingStateLoss. Each of these locals is used once, so I chain the calls. This matches the one-line getIdentifier form that ExitAppDialogFragment already uses.

The edge case I have to keep is a missing divider. findViewById can return null, and setBackgroundColor on it then throws a NullPointerException. The existing catch absorbs that, and chaining changes neither the order of calls nor what gets caught. After chaining, the Context and Resources imports go unused and should be dropped. Whether the FragmentTransaction import is still needed elsewhere in the file needs a look. Tests should pin that showing the dialog still removes any previous instance, still falls back when state is saved, and still survives a null divider.